The generated serializer for VideoTranscodeParams calls the composite encoder and decoder element methods with their arguments in the wrong order. The value or previous value comes first and the descriptor and index come last. kotlinx.serialization's CompositeEncoder and CompositeDecoder expect descriptor, index, serializer, then value. With the current order the serializer does not line up with the library API. It needs to call the element methods as the library defines them, so that backgroundColor and swipeableEffect are written and read correctly.

Right now VideoTranscodeParamsSerializer passes the value first and the descriptor and index last to the element methods. In deserialize it calls decodeSerializableElement(backgroundColor, IntArraySerializer.INSTANCE, descriptor, 0). In serialize it does the same with encodeSerializableElement for backgroundColor at index 0 and for swipeableEffect at index 5, where the serializer comes from slot 5 of the lazy typeParameters array. The kotlinx.serialization CompositeEncoder and CompositeDecoder signatures take the descriptor, then the element index, then the serializer, then the value (for decoding, the previous value). The same ordering mistake shows up across the sibling generated serializers, such as KeptSave, KeptLists, IdeaSectionJson and MediaRefJson. This looks like a codebase-wide fix, and each file should simply match the library signature.

I will reorder the arguments in place and keep everything else as it is. The int[] cast stays. The seenMask bit 0x1 stays. The encodeDefaults check and the comparison against MessengerIgluFilter.NORMAL still decide whether swipeableEffect is written. I am not adding wrapper helpers, because direct calls keep these files in the library's own form. Other files in the set also swap SerialDescriptors.STRING for StringSerializer.INSTANCE where a serializer is expected. This file does not use that, but I should still check the remaining serializers for it. A test should round-trip a VideoTranscodeParams with a non-default swipeableEffect and a populated backgroundColor through a format, then check that both fields come back equal. It should also check that a NORMAL effect is left out unless defaults are encoded.